The binding for the top activity exposes its included full-screen progress view as `progressFullScreenBinding`, a name that matches neither the `top`-prefixed names of its sibling views nor the id of the include in the layout. Callers should reach it as `topLoginLayout`, with the binding class, its implementation and every call site agreeing so the project keeps compiling.

ActivityTopBindingImpl treats the included ViewProgressFullScreenBinding as a contained binding through the field `progressFullScreenBinding` inherited from ActivityTopBinding. It registers it with setContainedBinding in the constructor, calls invalidateAll on it in invalidateAll, asks it hasPendingBindings, forwards the lifecycle owner in setLifecycleOwner, and runs executeBindingsOn it at the end of executeBindings. The base class now names that field and its constructor parameter `topLoginLayout`, probably to match the include's id in the layout. So every one of those five references in the Impl has to move to the new name or the class will not compile. The behaviour stays the same. The type is unchanged, the observer count of 2 passed to super is untouched, and the dirty-flag value 0x8L set in invalidateAll does not change.

I'm only renaming, not keeping an alias, because a leftover field would be a second handle on the same included binding and would let the two names drift. The same kind of rename is happening in the room member list binding, where `memberRecyclerView` becomes `roomMemberListRecyclerView`. Activity and fragment code that reads `binding.progressFullScreenBinding` also needs a look. A test should inflate the activity and check that `topLoginLayout` is non-null, receives the lifecycle owner, and that executePendingBindings still reaches the included binding.